When the tree definition's hasChildren call throws inside TreeNode, the "hasChildren" timing operation under "Tree144120" is started but never ended. That leaves the performance monitor with an unbalanced operation. The operation should always be closed, even on failure, so timing data stays consistent.

Right now the hasChildren accessor starts a PerformanceMonitor operation, calls getTreeDef().hasChildren(this), and then ends the operation on the next line. The comment already admits that if the tree definition throws, the end call is skipped. The caching flag mHasChildrenInitialized stays false, so the next call retries, which is fine. But each failed attempt leaves one more started-but-unended operation behind, and that probably skews or corrupts the monitor's bookkeeping.

I'll wrap just the getTreeDef().hasChildren call in try/finally and put endOperation in the finally block. I'll keep setting mHasChildrenInitialized after the try, so the retry-on-exception behaviour is unchanged. The exception itself still propagates. I also need to update the comment to match. A test should make hasChildren throw and check three things: start and end are both recorded once, the exception reaches the caller, and a later successful call caches the result.